The MV player and its fragment carry readability clutter. There are throwaway names like `so`, `b` and `wind`, redundant casts, a log line written twice, and locals computed and never used. This makes the seek and surface-teardown paths harder to read. The code should be tidied without changing behaviour.

In the seek path of DuoMvPlayer, the caching check goes into a boolean named `so` that is read only once, in the next `if`. I can test `MvCacheManager.getMvCache().isCaching()` directly and keep the same branch: restart the cache, set `bufferPosition`, then seek. In the teardown path, `player.setSurface((Surface) null)` casts the null. I expect that cast is only needed if `MediaPlayerWrapper2` has overloaded `setSurface` methods that a bare null could match ambiguously. So before I drop it, I have to confirm there is just one applicable `setSurface` signature, or the call will fail to compile.

In DuoMvFrg the same cleanup goes further. I rename `b` and `wind` to `bean`, `cache` and `window`. I drop the repeated seekTo log line, the `findViewById` cast that generic lookup makes unneeded, and the unused `vid` and `urlParam` locals in `logStartPlay`. None of this should change behaviour, so the check is a clean compile plus a manual pass over seek-while-caching and stop/surface release.